Robolectric tests reset app-wide state by hand. Each test class reflects into singleton fields, resets different subsets, and clears static flags such as the premium and access-token state. Some also borrow a helper from another test class. State leaks between tests, and every new singleton means editing many files. Every test should start from one consistent fresh-process baseline.

Right now DBHelperTest calls CollectionsTest.resetSingletons(). That helper reflects into DBHelper's dataBaseHelper field, closes the open database and nulls the field, then nulls SharedPreferencesController's instance. Other classes roll their own versions. CastPopupTest also clears QueueDataProvider. AdDialogTest and HomeActivityTest reset Constants.isPremiumVersion. HomeActivityTest clears the Facebook AccessToken. The resets drift apart, and one test class depends on a public helper of another. I am moving everything into a single DeviceMediaStore.newProcess() that emulates a process restart. I don't want a shared base class, because several of these tests already use DeviceMediaStore and a static call fits that.

The combined reset has to cover the union of what each test reset before. That means closing the DB before dropping it, then clearing the preferences, queue, premium flag and access token. In DBHelperTest, reopen() must still yield a new DBHelper instance over the same file, so the test checks that data persists across a simulated restart.